Several Dagger factories, including the multisharing one that builds MultisharingInteractor, declare their scheduler dependency as a provider of `io.reactivex.y`. That type name is unclear and does not line up with the RxJava `Scheduler` that the interactors and presenters take, for example the sharing search presenter's constructor. As a result the factories do not fit cleanly into the dependency graph, and wiring a real scheduler through them is awkward or fails to compile. Each factory's scheduler dependency should be typed as the RxJava scheduler, so components can pass the scheduler they already bind. Nothing else about the factories should change.

MultisharingPresenterFactory implements Factory<MultisharingInteractor>. It holds fourteen providers, and the first is a `Provider<y>` imported from `io.reactivex.y`. That same `Provider<y>` type appears on the stored field, on the constructor and on the static `create` method. The rest is ordinary: each provider is checked with an `assert`, and the comment notes this only happens with assertions enabled, so otherwise a null provider fails later in createInstance. `create` just forwards all fourteen arguments to the constructor. None of that is in question.

The problem is the scheduler's type. I can't tell what `y` is meant to be. The interactors these factories feed take an RxJava `Scheduler`; the sharing `SearchPresenter` says so plainly in its constructor (`scheduler: Scheduler`). A factory that produces a `y` and hands it to a constructor expecting `Scheduler` either fails to compile or, at best, relies on an unclear alias. It also means the Dagger binding key is `y` rather than `Scheduler`, so a module that binds `Scheduler` would probably not satisfy it. The fix is to depend on `io.reactivex.Scheduler` directly.

I'll change the import and the three places the type appears: the field, the constructor parameter and the `create` parameter. I considered leaving `y` and adding an adapter or alias that converts to `Scheduler`. That only hides the mismatch, and it would need repeating in every factory. Renaming the type is smaller and makes the binding key honest. Parameter names, order and the assertion comments stay exactly as they are, so existing positional calls to `create` keep their shape.

This isn't confined to one file. The sharing search `SearchPresenterFactory`, the search presenter factory in `com.solvarel.search.bl` and `UserProfileViewModelFactory` all carry the same `Provider<y>` and get the same change. In the `search.bl` factory, the chat dependency also moves to `ChatSummaryRouter`, in line with what that interactor now takes. Beyond the factories, I still need to check the components or modules that call these `create` methods. They have to supply a `Provider<Scheduler>`, and any module that currently provides `y` has to provide `Scheduler` instead. If the project binds more than one `Scheduler` under qualifiers, I need to confirm the right binding reaches each factory. I'll also check that `MultisharingInteractor`'s constructor really takes a `Scheduler` in the first slot, which seems likely.

On edge cases, behaviour at runtime should not move. The providers are still resolved lazily, the asserts still guard against nulls only when assertions are on, and the argument order into the interactor is unchanged. The one risk is a stray leftover use of `y` in some other factory or module. That would show up as a compile error or a missing-binding error from Dagger, not as silent misbehaviour, so a full build is a good first check.

For tests, I want to pin down that each factory can be built from a `Provider<Scheduler>` backed by a test scheduler such as a trampoline scheduler, and that `get()` returns a non-null interactor. For the sharing search presenter, a short test should show that the scheduler passed in is the one its streams use. Beyond that, building the Dagger graph itself checks that every `Scheduler` binding resolves.